The cell data collector no longer fits the reworked snapshot manager, which no longer takes a type parameter. It also still registers listeners under the old trigger source listener type. The collector has to read its KPI's custom settings from the remote config as dBm thresholds, because that is what those settings are. Today the base class only hands back an untyped value, so the collector cannot use its thresholds without casting each time.

Right now CellCollectorImpl extends SnapshotManager<ReportCellData>, but SnapshotManager is no longer generic, so the declaration must drop the type argument. Its listener list and addListener still take TriggerSource.Listener, while the collector is meant to notify TriggerSource2.Listener. Both have to change together: the list would not accept the new listeners if only addListener's signature moved. The base class is also making kpiValue an open property of type Any?, read anew from kpiGenerator.getKpiSetting() on every access. For the cell KPI those settings are its dBm thresholds, so I override kpiValue as DbmThresholds by casting super.kpiValue. The video manager does the same thing for its own policy type.

I keep it as a getter, not a cached field, so every read still sees the current remote config. A hard cast rather than a safe cast means a misconfigured setting fails loudly and is not silently ignored. Whether the generator can ever return null for this KPI still needs a look. A test should check that kpiValue reflects updated settings on each read, and that a listener added twice is notified only once.